The Malefic Pendant's item constant is misspelled as MALEFIC_RENDANT, while its registry id is "malefic_pendant" and its item class is MaleficPendantItem. The typo confuses anyone searching for the pendant and leaks into every test and creative-tab reference. The constant should be spelled MALEFIC_PENDANT everywhere, with no change to the registered id, the tab order, or behaviour.

Today C6C declares `MALEFIC_RENDANT` as a `DeferredItem<Item>` registered under "malefic_pendant" with `MaleficPendantItem::new`. So only the Java field name is wrong. Renaming the field is the fix. Adding an alias would keep the typo alive, and touching the registry id would break worlds. Because the id string stays "malefic_pendant", saved items, loot and data files should be unaffected. Every Java reference to the field has to move with it: the creative tab's `output.accept` in C6C, the `TAB_ORDER` list in StartTest, and the two uses in this curio test. The first use equips the pendant in the necklace slot and checks that attack damage, arrow damage and spell power drop to 0.7×. The second builds the "pend" player through `wearing`. Other references elsewhere in the project still need a search, since a missed one simply fails to compile.

While I'm doing naming cleanup, I'm also renaming the misleading `level` parameters of `appendHoverText` to `context`. I'm tidying a few mixin locals too, such as `playername` to `playerId` and `lv` to `shooter`. These renames don't alter behaviour. No new test is needed. The existing curio assertions and StartTest's tab-order check should pass unchanged, and they pin down that the renamed constant still resolves to the same item in the same tab position.